In TextFieldLambda, the two constructors and the folder-picker branch of the invoke method use placeholder names such as str, str2, composeFunction1, composeFunction0, i and iUpdateChangedFlags. These names do not say what each value is. Because the two constructors take their arguments in different orders, it is easy to pass the wrong one. Rename these parameters and locals to match the fields they fill, with no change in behaviour, so the class is easier to read and review.

Each constructor of TextFieldLambda sets switchId and then copies its five arguments into text, target, onChange, onAction and changed. The first constructor takes (str, str2, composeFunction1, composeFunction0, i) and sets switchId to 0. The second takes (vaultFolder, str, composeFunction1, composeFunction0, i) and sets switchId to 1. The order differs between them: in the second, the folder comes first and goes into target, and str goes into text. With generic names, a reader has to trace each assignment to see that. In the default branch of invoke, iUpdateChangedFlags holds N.d_2.W(this.changed | 1) and is passed to AppComposablesKt.FolderPickerDialog.

The fix is to give each parameter the name of the field it fills, and to call the VaultFolder parameter folder. Once a parameter has the same name as its field, the assignments must use this. on the left. That already holds for every assignment here, so there is no risk of a parameter being assigned to itself. I am renaming parameters rather than reordering them, because callers depend on the current order and on the overload split to choose switchId. I am also renaming iUpdateChangedFlags to updatedChanged. The comment noting that the VaultFolder cast depends on switchId 1 stays accurate as it is.

No logic, field or call changes, so behaviour does not change. I will keep the same argument order when passing values to FolderPickerDialog. Related classes such as StateResetCallback, DeleteDialogContent and ToolbarAndPreviewContent get the same kind of renaming. A test only needs to confirm that both constructors still store each argument in the right field and that invoke still passes the same values to FolderPickerDialog.